When the salesperson form fails validation on the email (left empty or badly formatted), no message appears under the email field. Name and phone errors also behave oddly: the form marks itself as valid even though it just failed. Every validation failure should show its message on the matching field so the user knows what to fix.

Right now handleFormError only recognises SalespersonError.emptyName() and emptyPhoneNo(). It copies the error into nameError or phoneNoError, but it also sets isDataValid = true, which contradicts the failure. Any other error, including emptyEmail() and invalidEmail(), matches no branch, so emailError is never filled. The screen decides whether to show a field message from showError, so even the mapped branches probably don't display reliably. The trailing comment about always resetting showError to false after a failure also needs a look, because if that runs after these branches it would undo this.

I'll keep the existing if/else chain on the error string instead of restructuring it, to match the current style. I'll add an email branch that handles both emptyEmail() and invalidEmail() through emailError, and in all three branches set showError = true in place of isDataValid = true. The doc comment needs to say the same. Tests should check, for each of the two email errors, that emailError holds the message and showError is true, that name and phone still land on their own fields, and that a failed form never reports isDataValid as true.